The catalog DAO's method names do not match what the methods do. The flows that emit base plans, offers and pricing phases are named after entitlements, product statuses and refresh state. The protected methods that empty tables are called fetch-something, and each one clears a different table than its name says. A method called clearCache only reads products. The catalog replace method is called mapCatalog. Anyone reading or calling this DAO gets misled, and it is easy to run a delete when you meant a read. Every name should say what its query does, and behavior should not change.

Right now every query in the abstract catalog DAO is correct, but most of the names are wrong. entitlementsFlow selects from billing_base_plans, productStatusesFlow from billing_offers, and refreshStateFlow from billing_pricing_phases. The one-shot reads have the same problem: fetchEntitlements, fetchProductStatuses and fetchRefreshState return those same lists, fetchEntitlement looks up a single product, and clearCache returns every product and deletes nothing. The generated BillingDao even has to say so in a doc comment. The protected DELETE methods are worse, because they are named as fetches and each points at the wrong table. fetchProducts empties pricing phases, fetchBasePlans empties offers, fetchOffers empties base plans, and fetchPricingPhases empties products. mapCatalog calls those four and then stores the new rows, and its comment talks about "fetches".

The cause is only naming. The SQL, the return types and the transaction are fine. So the fix is to rename each method after its table and its verb, with no changes to the query text. The flows become basePlansFlow, offersFlow and pricingPhasesFlow. The deletes become deletePricingPhases, deleteOffers, deleteBasePlans and deleteProducts. The reads become fetchBasePlans, fetchOffers, fetchPricingPhases, fetchProduct and fetchProducts. mapCatalog becomes replaceCatalog, because it wipes the four tables and writes the new catalog inside one @Transaction. fetchBasePlan and fetchOffer already describe themselves, so they keep their names.

One hazard needs care. Four of the new read names are exactly the old names of the protected deletes. If I renamed in stages, or left a deprecated alias, the same identifier would mean "delete" in one place and "read" in another, which is the kind of confusion I am trying to remove. I'll rename everything at once instead. The old delete names were protected no-arg Unit functions and the new reads are public and return lists, so most stale call sites will fail to compile. But a call inside a subclass that ignores the result would still compile and would quietly read instead of delete. That is why I will rewrite the body of replaceCatalog with the delete names at the same time, in the same order as today: pricing phases, then offers, then base plans, then products, children before parents.

Other code has to follow. The overrides in BillingDao need the new names, and the comment in its base-plan delete that mentions mapCatalog should point to replaceCatalog. CatalogRepository combines the four flows and calls the replace method from fetchCatalog. BillingPurchaseLauncher looks up a product by id in two places. BillingStoreTest uses most of these methods. There are probably more callers elsewhere in the project, so I'll search for every old identifier, especially clearCache, because someone may have used it expecting it to clear something.

Edge cases do not change, because the queries do not. An empty product list still deletes all four tables and stores four empty lists. Every product row still gets the same fetchedAt. fetchProduct still returns null for an unknown id, and the launcher relies on that null to fall into its refresh path. fetchOffer still matches only the row whose offerId is null.

The tests should lock in the behavior under the new names. One test should write a catalog with replaceCatalog, read it back through fetchProducts, fetchBasePlans, fetchOffers and fetchPricingPhases, and group the rows into the expected product. It should check fetchProduct's lastFetchedAt and the base offer token. Then it should replace the catalog with an empty list and confirm that productsFlow and pricingPhasesFlow both emit nothing. The migration test should read products through fetchProducts after the downgrade. It would also be worth asserting that calling fetchProducts twice returns the same rows, so that no read is ever mistaken for a clear again.